The document upload handler on the driver certificate screen no longer fits the code around it. The screen now keeps its per-field state holders in a different holder type, and the certificate recognition callback and the ID card upload helper have moved elsewhere. As a result, the handler cannot be built or wired into the screen. Picking an image for any document type (ID front and back, driving licence, qualification, road transport, vehicle, licence back) should keep behaving exactly as before: it shows the resolved upload URL, runs certificate recognition, and sends both ID card sides.

Today the handler is a one-argument lambda built with the document type, the picked image `Uri`, the `DriverViewModel` and twelve `Ref.ObjectRef` holders, each wrapping a `MutableState`, plus fifteen plain form states. On invocation it switches on the document type. If the upload result string is non-null and not blank, it passes the string through `resolveUrl` and writes the result into the state inside the matching holder. A null from `resolveUrl` is stored as an empty string. The driver licence front and qualification branches then call `recognizeCertificate` with a callback object that takes three form states and a trailing variant number, 0 or 1. The `id_front` and `id_back` branches first store the picked URI in their own holder. They then read both URIs and the face-match Boolean and call the ID card upload with a `ToggleStateAction` and a `SlotContentLambda`, both tagged 1 for front and 2 for back.

The screen that builds this handler has moved to a different holder type, `N3.t_2`, whose name is unclear. It exposes its content through a field `O`. `DocumentTabContent` already reads `backIdSelected.O` this way. A constructor typed on `Ref.ObjectRef` no longer accepts what the screen passes. The recognition callback I construct now lives under another name, `CertificateFormUpdater`. The ID card upload is reached through `CertificateScreens` rather than `DriverContent`. So the handler has to follow the screen: field types, constructor parameters, the `.element` reads and those two references all move together.

I could leave the handler on `Ref.ObjectRef` and have the caller wrap each holder's content in a fresh ref. That copies the holder's content at construction time, though. The handler reads the holders when it runs, not when it is built, so if the screen later points a holder at a different state, a snapshot would leave the handler writing to a stale one. It also doubles the number of holder objects for nothing. Taking the screen's own holder type directly keeps the single shared reference. That is why I retype the fields and change the reads from `.element` to `.O`.

Nothing about behaviour should move. The blank check stays in front of every resolved-URL write. The empty-string fallback stays. The front and back branches still store the picked URI before reading it back, so the URI they send is the one just picked. The face-match unboxing still throws if that holder contains null, and I am not changing that here. The 0 and 1 variants must stay paired with the same three states in the same order, and the 1 and 2 tags stay with their branches.

Other code has to agree. `ToggleStateAction` receives the face-match holder directly, so its constructor probably needs to take the new holder type as well; that still needs a look. The code that builds this handler must pass holders in the same positions the constructor assigns them. I should also confirm that `CertificateFormUpdater` keeps the argument order and variant meaning of the old callback, and that `CertificateScreens.uploadIdCard` takes the same six arguments in the same order.

A test should check each document type separately. A non-blank result should land its resolved URL in the matching holder's state. A null resolution should give an empty string. A blank result should write nothing. Driver licence and qualification should call `recognizeCertificate` with "driver_license" and "qualification_cert" and the right variant. For ID front and back, the test should confirm that the new URI is stored first and that both current URIs plus the face-match value reach the upload.